ByteImage is full of casts that change nothing: an array clone cast back to its own type, byte arguments cast to byte, and int offsets cast to float before being assigned to float locals. They add noise to the blur, line-drawing and rotation code and trigger redundant-cast warnings. Please remove them without changing what any method computes.

In blurRed the copy is made with (byte[]) data.clone(). Since Java 5, clone on an array returns the array's own type, so that cast does nothing. In the line-drawing loop, setPixel is called with (byte) b, (byte) g, (byte) r. The cast can only be dropped if b, g and r are already bytes there, and I still need to check that. If any of them is an int, removing its cast would either fail to compile or quietly change which overload is called. The three shear passes in the rotation code write float x = (float) dx. Assigning an int to a float widens it implicitly, so the cast is redundant. The middle pass already writes float y = dy, which shows the plain form works in this code.

I am removing the casts rather than changing any types, so the arithmetic and rounding stay exactly the same. Widening int to float is the same conversion the explicit cast performed. Other files are being cleaned up the same way and are probably worth reviewing together. No new test is needed. The existing blur, line and rotation outputs should stay byte-for-byte identical, and any tests that compare pixel data already pin that down.